The study roadmap repository no longer builds, so loading the current roadmap and every roadmap change (adding a goal, editing, setting the entry year, updating a detail, deleting) is unavailable. It points at a goal-priority type and a scoping helper that are not where it expects them, reads a priority field that the priority type does not offer, and calls the JSON decoder with its arguments in the wrong order. I want the repository to compile and work again. A new goal's priority should reach the server as the value the server stores, and an undecodable response should still surface as a parse error.

The repository keeps the roadmap currently shown. A load clears `emptyState`, then runs the fetch inside a block opened by `b0_2.i`, which comes from `za`. It is unclear what that helper is, beyond being some kind of scope. Each mutation other than DELETE builds a body with `JsonValues`, sends it through `ApiClient.sendRequest`, and decodes the reply into `ApiResponse<StudyRoadmap>`, turning any decode failure into `ApiParseException`. When a goal is added, the body includes the priority as `priority.wireValue`, with the type imported from `goals.GoalPriority`.

There are three reasons it will not compile. First, the priority type now lives in `app.study` as `BitmapRequest`, an enum whose `key` (high, normal, low) is what the server stores. It exposes `key` and `label` and has no `wireValue`. Second, the non-reified `decodeFromString` overload takes the deserializer first and the string second, but every mutation here passes `raw` first. Third, the `za.b0_2` reference is not something I want to depend on for plain structured concurrency.

For the priority, I import `app.study.BitmapRequest as GoalPriority`. The enum's own doc says it is also called GoalPriority, and the alias keeps the function signatures and the rest of the file readable without renaming every use. I considered renaming the enum itself, but other code probably refers to it by its current name, so aliasing locally is the smaller move. The field becomes `priority.key`, because that is documented as the server's stored value. The `label` is a display string and must not go over the wire.

For the scope, I use `kotlinx.coroutines.coroutineScope`, the standard suspending builder that waits for its children and rethrows their failures. That is what the load needs: the service call and `setRoadmap` run inside it, and errors reach the surrounding `try`. `CancellationException` is already imported, which suggests the catch path treats cancellation specially. `coroutineScope` propagates cancellation as that exception, so the existing handling should still see it. I still need to check that the catch ordering rethrows it rather than turning it into an error state.

For decoding, I swap the argument order in all five places: add, patch, entry year, detail PUT, and DELETE. The rest of each block stays as it is, so `ApiParseException` still wraps any decode failure. I prefer the explicit-serializer form over switching to the reified `decodeFromString<ApiResponse<StudyRoadmap>>`, because it keeps these call sites identical to one another and changes only what is broken. Beyond that, I should check whether other callers still import `goals.GoalPriority` or use `wireValue`. That is probably the case if that package is going away.

Tests should cover four things. Adding a goal with each of High, Normal and Low must put "high", "normal" and "low" under "priority" in the body, and never the label. A well-formed `ApiResponse<StudyRoadmap>` reply to each mutation must decode and be applied. A malformed reply must raise `ApiParseException`, not a raw serialization error. The DELETE path sends a null body but still decodes the roadmap from the response. Finally, cancelling a load in progress must propagate as cancellation and must not be reported as a failed fetch.